Every Robolectric test class repeats @Config(application = TestApp::class) and imports TestApp. The boilerplate is easy to forget on new tests. Tests should get the test application automatically, without any per-class annotation, and still run against the same application setup as before.

Right now NetTest, like ShareAndDownloadTest, HealthDataTest, MeCentreTest, ProfileTest and the rest, carries @Config(application = TestApp::class) plus imports of TestApp and org.robolectric.annotation.Config. The application choice is made separately in each class, so a class that forgets the annotation silently runs with a different Application. I want that choice made once, probably through a project-wide Robolectric configuration such as robolectric.properties. Then each class can drop both the annotation and the two imports. That change sits in other files and still needs a check that it actually applies to every test module.

FeedTest and ReplyTest also type their application getter as getApplicationContext<TestApp>(). That ties them to the class, so I switch them to android.app.Application, since they only need a Context. NetTest itself needs no other edit: its api getter only builds UserApi through RetrofitFactory. The existing tests, run unchanged, are the check. If TestApp isn't picked up globally, setup that depends on it would probably fail quickly.